During sign-up, the passwords that loaders and providers type (and their confirmations) are written to the app's persistent preferences so the phone-verification screen can send them with the registration request. The plaintext passwords stay on the device long after registration. They should be held only for the running session and still reach the registration call.

Separately, tapping "resend OTP" always shows the "code sent" success dialog, even when the server rejects the request or returns an HTTP error. The user should see the server's message or a generic error instead.

Today the registration screens call `Pref.setValue(activity, ...)` for `firmPassword`, `firmConfirmPassword`, `personPassword` and `personConfirmPassword`. `VerifyUserActivity` then reads them back with `Pref.getValue(activity, ...)` when it builds the params for the firm, provider and person registration branches. That persistence is the only reason the passwords reach disk. Their sole consumer is this verification step, which runs right after the form in the same flow. So I want to move just these four keys to an in-memory store on `Pref`, `setMemoryValue` / `getMemoryValue`, with the same key names and the same empty-string default. The other fields (name, username, address, country code) can stay in `setValue`/`getValue`. They are not passwords, and changing them would widen the change for no gain.

I could clear the preference keys after a successful registration instead. But that leaves them on disk whenever the user abandons the flow or registration fails, and it still writes them in the first place. Keeping them in memory avoids the write entirely. The cost is that if the process is killed between the form and the OTP screen, the params would carry empty passwords. That case still needs a look, probably by sending the user back to the form.

Every writer has to move together or the verification screen will read blanks. That means both branches in `RegistrationLoaderActivity` (firm and person, including the later duplicated block around the phone check) and both places in `RegistrationProviderActivity`. It is also worth checking for other readers of these keys, and whether a user who installed an earlier build still has them stored on disk and needs them removed.

For the resend OTP callback, `onResponse` currently dismisses the progress dialog and builds the success `AlertDialog` unconditionally. I'll return early when `!response.isSuccessful()` or the body status is not "200". In that case I show `response.body().getMessage()` when the HTTP call succeeded, or `R.string.response_error` when it did not. This matches the status-string convention the other callbacks use.

Tests should pin down four things:
- a 200-status resend still shows the success dialog;
- a non-"200" status shows the server message and no success dialog;
- an HTTP error shows the generic error;
- after filling the firm and person forms, the registration params carry the typed password and confirmation, while the persistent preferences hold no value under the password keys.